Several names in the server protocol class say the wrong thing, and that makes the receive and disconnect paths easy to misread. A static byte array called `key` is only the empty-string sentinel that marks an empty response body. The `errorOnEmpty` flag does not respond to emptiness at all; it decides whether the user sees an encryption-error alert. `stopPush()` does not stop push; it restarts the push email thread after a connection is released. The names should match what the code does. Behaviour must not change.

The class keeps a static byte array built from the UTF-8 bytes of an empty string. After the code strips the eight-character `\u0001` magic prefix from a received buffer, it compares the remainder with that array. It returns the remainder only when the two differ. So the array is a marker for "the body is empty", but it is named `key`. Next to `CipherException` and the "Aes error" log text, that name suggests a cipher key, which it is not. I'm renaming it `emptyBody` so the comparison reads as what it is.

In `receiveString(boolean)` and `readRawBytes(boolean)`, the flag called `errorOnEmpty` is used in exactly one way: it gates `UiAlerts.showEncryptionError` with code 2 or code 3. The logging and `DebugConsole.sendErrorLog()` run either way. Nothing in either method tests for emptiness through that flag. For example, the `length <= 0` check throws regardless of it. `alertOnError` describes the flag. The no-argument `receiveString()` still passes `false`, so by default no alert is shown.

The disconnect path has the same problem. When the protocol is connected and `ConnectionLimiter.enabled` is set, it releases the limiter and then calls `stopPush()`. That method restarts `PushEmailIpThread`, under three conditions: the push type is not "IPPush", `maxConnections` is 1, and the push preference is "0". The probable intent is that, with only one connection slot, the IP push thread gives way to the request and resumes once the slot is free. `resumePush` states that. I considered reworking the logic or moving the restart closer to the limiter. I'm leaving both alone, because the point is to make the existing behaviour readable without changing it.

Nothing else should need to change. The field and `stopPush` are private, and `readRawBytes` is private. Renaming a parameter of the public `receiveString(boolean)` does not affect callers, since Java binds arguments by position. Even so, I'll search for any reflective or string-based references to these names, which is unlikely, and update any comments or logs that mention the old names. The log prefixes still say `CameoNetworkProtocol`. They are a separate oddity and I'm not touching them here.

Any tests should confirm the behaviour is unchanged. The encryption-error alert should appear only when `true` is passed and never through `receiveString()`. A body that is exactly the magic prefix followed by nothing should not be returned as the result. A non-empty body after the prefix should be returned. Releasing the connection under the limiter with a single connection slot and a non-IPPush push type should still restart the push thread.